The store page test casts the share dialog's social-network control to a Button just to click it. That needlessly couples the test to the widget's concrete type, so a layout change to another clickable view would break it. The test should only rely on the view being clickable.

Right now StorePageTest finds R.id.share2SocialNetworkButton in the ShareContentDialog and casts it to Button before calling performClick. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing except a ClassCastException risk if the widget type changes. The cleanest fix is to drop the cast and call performClick on the View directly. Once I do that, the android.widget.Button import has no other use in this file and has to go. I'd rather do this than keep a cast to a more general type, since no cast is needed at all.

The same pattern shows up in PracticeTest's flip helper, which casts to Switch before clicking. I'll treat it the same way and drop the Switch import there too. Behaviour should stay as it is. The test must still confirm that the click produces an ACTION_CHOOSER intent wrapping the shared text.